An adapter test class in the number finder app imports things it never uses: assertTrue, ItemsListener, CallLogViewHolder and ArrayList. This produces unused-import warnings and clutter. The imports should list only what the tests actually use, and test behaviour should not change.

The test class sits in the adapters package, runs under AppTestRunner, and uses Robolectric's RuntimeEnvironment, RecyclerView and LinearLayoutManager, TextView, Contact, Arrays and List, with assertEquals for checks. Its import block still lists assertTrue, ItemsListener, CallLogViewHolder and java.util.ArrayList. These are probably left over from earlier versions of the tests, and nothing in the body refers to them any more. I should confirm that against the full file before deleting anything. The imports compile, but they trigger unused-import warnings and suggest dependencies on the listener and view holder types that the tests no longer have.

I am deleting just those four lines and changing nothing else. I could rewrite the block with an IDE's organize-imports, but that might reorder or merge imports, such as the android.support entries, which would make the change noisier than it needs to be. No other file needs to change. No new test is needed either. The existing tests should still compile and pass exactly as before, and that is what shows the removed imports really were unused.